AudioAdapter extends the raw BaseBindingQuickAdapter, so its convert receives an untyped BaseViewHolder and Object item. The adapter should declare that it binds MediaInfo items with ItemAudioBinding, so that mistakes in item or binding types are caught by the compiler rather than surfacing as runtime casts.

Today AudioAdapter overrides convert(BaseViewHolder, Object) and immediately casts the holder to BaseBindingHolder, the element to MediaInfo and the view binding to ItemAudioBinding. Nothing in the class signature states those types, so a wrong item type only shows up as a ClassCastException at bind time. FormatAdapter and AudioEffAdapter are getting the same treatment, with String/ItemRateBinding and VoiceBean/ItemAudioeffBinding, so this adapter should follow the same pattern.

I parameterize the superclass as BaseBindingQuickAdapter<MediaInfo, ItemAudioBinding> and change the override to convert(BaseBindingHolder<ItemAudioBinding>, MediaInfo). I leave the body and its existing casts alone for now. They become redundant but stay harmless, and that keeps this step to the signature. The override only compiles if the base class's generic convert really takes that holder and item pair, which probably comes with the base class change elsewhere, so it needs a check. Callers that add items to this adapter now have to pass MediaInfo. A test should bind a MediaInfo row and check that the playing item still gets the red styling and the animation in place of the play icon.